When a folio is opened from a manifest URI, the input stream opened through the content resolver is never closed, so every open leaks a file handle. Read errors other than a missing file are not handled there either. Separately, delivering a new intent with no extras crashes the activity with a null pointer. The stream should always be released, I/O failures handled, and extra-less intents tolerated.

In the manifest-loading path of FolioActivity, I call resolver.openInputStream(manifestUri) and pass the stream to _folioXmlReader.readTopLevelFolioXml, but nothing ever closes it. The only I/O catch is for FileNotFoundException, which logs under DpsLogCategory.FOLIO_VIEW and sets folio to null. I want to turn the try into try-with-resources so the stream closes whether parsing succeeds, returns null, or throws. The implicit close() can throw IOException, and FileNotFoundException is a subclass of it, so I widen that catch to IOException and swap the import. A missing file still ends in the same log-and-null branch. The other catch, for the parse failure, I leave as it is. If openInputStream returns null, try-with-resources skips the close, so that case adds no new failure.

In the new-intent handler, getFolioFromExtras(extras) runs and then extras.getBoolean("isResetActivity") is called with no guard, so an intent without extras throws. I'm adding a null check so missing extras count as false, which fits the comment that an absent flag reads as false. I still need to confirm that getFolioFromExtras copes with null. Tests should cover a new intent with no extras, which must not crash, and a failing stream read, which must be logged and leave folio null.